Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 24, 26 or 30. In the MediaStore helper, the checks that pick the Downloads collection and decide whether to use RELATIVE_PATH and IS_PENDING are written this way. Readers have to remember which release each number stands for. Mixing > 28 and >= 29 styles also makes it easy to misread a boundary. I want every such check to name the Android release it means. The behaviour on every API level must stay exactly the same.

Right now the MediaStore utility gates behaviour on raw API numbers. The Downloads branch switches to MediaStore.Downloads.EXTERNAL_CONTENT_URI when SDK_INT >= 29. The bitmap-saving and byte-array-saving paths each test SDK_INT > 28 in two forms. The first decides whether to go through the media store, combined with the check for missing WRITE_EXTERNAL_STORAGE. The second decides whether to set RELATIVE_PATH and pending mode on insert. Later, the same test decides whether to clear the values and update IS_PENDING once the stream is written. Nothing is broken, but the intent behind "28" lives only in comments, some of them in Chinese, and two styles of boundary sit side by side.

I'll replace each literal with the matching Build.VERSION_CODES constant and keep the operator exactly as it is. That means >= 29 becomes >= Q, and > 28 becomes > P. Since P is 28 and Q is 29, every comparison evaluates identically.

I considered normalising all the > P checks to >= Q so they read more uniformly. I'm leaving the operators alone on purpose. Changing both the constant and the comparison at once makes review harder, and it invites an off-by-one slip. A pure name substitution is trivially checkable against the constant values.

The same treatment applies to the other files carrying the same pattern:
- >= 9 becomes GINGERBREAD.
- >= 24 becomes N.
- >= 19 becomes KITKAT.
- >= 23 becomes M.
- >= 26 becomes O.
- <= 28 becomes <= P.
- > 26 becomes > O.
- > 30 becomes > R.

Each one needs care to pick the constant whose value equals the literal, not the release the comment talks about. For example, StorageUtils says "API 31 and up" and the check stays > R. SystemUtils uses > O, so API 26 itself still reads Build.SERIAL, and that boundary must not shift. The Java files have Build imported already, so VERSION_CODES should resolve without new imports. That is probably true for the Kotlin files too, but it is worth a compile to confirm.

Since the change is a pure renaming, there is no new behaviour to test. What a check should pin down is that each branch still flips at the same API level. For the MediaStore helper, that means on API 28 writing falls back to the file path when permission is granted and RELATIVE_PATH is not set. On 29 the media store path with IS_PENDING is used and Downloads resolves to MediaStore.Downloads. Running the existing saves on emulators at 28 and 29 would confirm nothing moved.